The shared Presenter base interface now belongs in com.velvevia.mall.android.base rather than com.velvevia.mall.android.mvp.base. The team screen still points at the old location, so it needs to follow the move and keep building. Its tab titles must also still refresh after the team counts load.

ExperienceCenterTeamActivity imports Presenter from com.velvevia.mall.android.mvp.base. The contracts across the project, such as PaymentContract, BankListContract and PurchaseContract, are moving their Presenter interfaces to extend com.velvevia.mall.android.base.Presenter. This activity has to use the same type, or it will probably stop compiling. I also need to check whether anything else in the project still uses the old package. Swapping the import is enough here, because the simple name Presenter stays the same and nothing else in the file depends on the package.

After setting the titles, the code calls tabLayoutAttention.setmTitles(titleList) and then tabLayoutAttention.a(). The name a() is unclear. I plan to call notifyDataSetChanged() on the SlidingTabLayout instead. That method clearly says it redraws the tabs from the new titles, and a library update could break a() without warning. A test should confirm two things: the activity compiles against the new Presenter package, and once the team-count entity arrives the tab strip shows one tab per entry in titles.